In the reward-ad setup of the TopOn adapter, the user id variable is named `b`, and it is copied into `keyStr`/`valueStr` before being joined. That makes the base64 payload hard to read and easy to get backwards. The code should be clearer, and its behavior must stay identical.

Right now the load path builds `customData` from a UUID plus a timestamp and generates a fresh random UUID into `b`. It puts both into `localExtraMap` under "user_custom_data" and "user_id". Then it aliases them as `keyStr = customData` and `valueStr = b`, and builds `str` as `valueStr + "+" + keyStr`. The key/value names suggest a mapping that does not exist, and a reader can easily flip the order. The comment says the order is user_id, "+", then customData. I'll rename `b` to `userId`, drop the two aliases, and build `str` directly from `userId` and `customData` in that order.

The risk is swapping the order or changing the separator, because the encoded string has to stay byte-for-byte the same. The base64 step after it, with Base64.DEFAULT, its trailing newline and the default charset, stays untouched. The sibling banner and native classes are getting similar naming cleanups. A test should probably pin that, for a fixed user id and custom data, `str` equals userId + "+" + customData.